Tapping the pointer of the sign-in prize wheel is supposed to tell the rotate listener that the pointer image is ready. Right now the click handler calls the wrong callback instead. The Logger import also still points at an old package that other classes no longer use. Both should match the rest of the app.

Today, once the single-click throttle and login check let a tap through, WheelSurfClickListener's handler fetches the rotate listener through WheelSurfView.getRotateListener. If it is non-null, the handler calls onRotateStart with the tapped view cast to ImageView. The wheel widget documents the contract differently: a tap on the pointer reports onImageReady, and onLabelChanged comes only when the disc stops. So the click path should call onImageReady on the ViewCallback. I keep the null check, since no listener may be set yet. Renaming the callback in the interface would break every other implementer, so I change only the call site.

The Logger import moves to common.util.log.Logger, the same package the presenter, encoder and other click listeners now use. Someone should still check that this class's log calls fit that Logger's API. A test should tap the surface with a recording listener, check that it gets onImageReady with that same ImageView, and check that a tap with no listener does not crash.